The router-tracking screen keeps its study status in a private int field called `s`. That field decides which background loop polls the person state. The send thread requests it once a minute while studying, and the other loop requests it every six seconds otherwise. The handler sets the field to 2 or 3 from the group and person states. A one-letter name tells a reader nothing about any of this, and it is easy to confuse with a local variable or loop counter. Please give it a descriptive name and keep the surrounding comments in step with it. Behaviour should not change.

Today the activity has a field `private int s = 1` sitting among `getMac`, `nId` and `nId2`. The UI handler writes to it in cases 3, 6 and 7. Each case checks `group_state` and `person_state`. It sets `s = 3` for the combinations (0,1) and (1,0), meaning waiting or fetching person state, and `s = 2` for (1,1), meaning studying. Two places read it. In the thread with the once-a-minute sleep, `RequestClient.getPersonState` runs only `if (s == 2)`. In the other loop, the same request runs `if (s != 2)`, and per the comment it polls every six seconds. Those two conditions are exact complements, so at any moment exactly one loop is responsible for polling.

There is no bug here. The problem is readability. The comments around these spots already have to explain what `s` means, for example "studying (s == 2)" and "s decides which loop polls person state". That is a sign the name carries no information. Reading `s = 3` in the middle of a handler gives no hint that it controls the polling cadence elsewhere.

I'll rename it to `studyState`. It matches the wording the comments and status texts already use, such as "正在学习" and "等待学习". I'm keeping the int values 1, 2 and 3 as they are. The code also suggests going further, with named constants for 2 and 3 or an enum. That would be a bigger change in behaviour-equivalent form, and it would widen the edit, so I'm not doing it now. Renaming first makes that later step simpler. I also leave the field's type, its initial value of 1 and its non-volatile declaration alone. It is written on the handler's thread and read from background threads, and that stays as it was. This is purely a naming change, so I won't touch the concurrency semantics.

Every use has to change together. That covers the declaration and the nine assignments across cases 3, 6 and 7. It covers the two reads: the `== 2` check in the minute loop and the `!= 2` check in the six-second loop. The comments that mention `s` need rewording too. These are the message-code summary above the switch, the comment above the `== 2` check, the one beside `Thread.sleep(GET_VERIFY_CODE_PERIOD)`, and the one explaining which loop polls. I'll keep the comment text at the same meaning and only substitute the name. The field is private, so nothing outside the class can reference it. Still, I'd probably search the class for any remaining bare `s` use, because a missed one could silently resolve to a local if one existed.

One edge case is the starting value of 1. Until the handler first runs case 3, 6 or 7, the value is neither 2 nor 3. With value 1, `studyState != 2` is true, so the six-second loop polls from the start and the minute loop does not. The rename keeps that unchanged. Also, in case 3 the (0,0) branch and the fall-through combinations leave the value untouched, and that stays the same as well.

Tests for this class probably don't exist. If I add one, it should pin down three things. Driving the handler with messages 3, 6 and 7 should set `studyState` to 2 only when both states are 1, and to 3 for the mixed combinations. It should stay at 1 initially. And exactly one of the two loops should call `getPersonState` for any given value. A clean compile already catches a missed reference, since a stray `s` would not resolve.